The transactions screen in the drawer breaks in several ways. When the system re-creates it, for example after a rotation or after the app is restored from the background, the app crashes instead of bringing the screen back. When the list is filled from cached data, the rows never appear. If a server reply or the end-of-list notice arrives after the user has left the screen, the app can crash while showing its message. The screen should survive re-creation, show cached transactions, and finish late responses without crashing. It should also stop building a fresh network queue every time its view is created.

Today `MyActivity` has only a constructor that takes a `Context`, and the adapter is built with that field. When the framework re-instantiates a fragment it calls the no-argument constructor, and there isn't one, so restoring the screen fails. I'll add an empty constructor. Since `context` is then null, I'll fall back to `getActivity()` just before creating `TransactionAdapterRecycler`. That keeps the existing constructor working for current callers and matches the updated doc comment. Arguments still have to be set, because `transactiontype` is read without a null check. The framework restores saved arguments on re-creation, so that should hold, but I want to confirm it.

The cache path has a separate bug. When an entry is found, its bytes are decoded and passed to `JsonParsing`, but nothing tells the adapter the data changed, and `recyclerView` is never re-enabled. So the parsed rows exist in `transactionList` but are not drawn. I'll call `adapter.notifyDataSetChanged()` and `recyclerView.setEnabled(true)` right after parsing there. I should check that `JsonParsing` doesn't already notify on that path, so I don't do it twice. The existing comment about entries being appended again on each load still applies, and I'm leaving it alone.

The Volley callbacks call `getActivity().getApplicationContext()` for the "Error getting data from server" toast and for the end-of-list toast. The end-of-list one also uses the fragment's `getText`. Once the fragment is detached, `getActivity()` returns null and `getText` throws. I could check `isAdded()` and drop the message, but the user should still see it. Instead I'll take the context from `recyclerView`, which the callbacks already hold. This matches how FeedBack and MyCard are being moved to view contexts. I'm also replacing the per-view `Volley.newRequestQueue` with `AppController.getInstance().getRequestQueue()`. Re-creating the view then no longer spins up another queue, the cache stays shared, and the `Volley` import goes away.

Tests should pin down these behaviours:
- Recreating `BaseDrawerActivity` through its `ActivityController` while the transactions screen is open brings the fragment back without crashing, and it loads rows again.
- A cached first page shows up as rows in the list, ideally with the network unavailable so the cache is the only source.
- A response delivered after the fragment is gone still shows its toast, checked through `ShadowToast`, without throwing.
- The existing paging assertions, including the end-of-list toast, keep passing.